The delete-workout confirmation callback and related dialog code use the material-dialogs library through single-letter classes and methods such as `l`, `f`, `k` and `b`. This is unreadable, and the intent of the confirm-delete flow is hard to verify. Move it to the library's descriptive API, keeping the behaviour unchanged.

Today DeleteWorkoutDialogCallback extends com.afollestad.materialdialogs.l and overrides a method `b` that takes an `f`. Judging by how WorkoutDetail builds the dialog, `b` is the positive-button hook: it runs RemoveWorkoutTask with detail.workoutId. The names carry no meaning. I can only infer that `l` is the button callback and `f` is the dialog from how they are used alongside the builder `k`. I'll extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). That keeps the same single action: the remove task starts only on confirmation, and cancel does nothing.

This only holds together if every caller moves at once. WorkoutDetail's confirmDelete becomes MaterialDialog.Builder with content, positiveText, negativeText, callback and show. The info dialogs and ActivityPlayer switch to title, customView, build and getCustomView. The otto subscriber annotation becomes com.squareup.otto.Subscribe. Other users of these letter names probably exist and still need a look. A test should pin down that confirming deletion runs RemoveWorkoutTask with the workout's id, and that cancelling does not.